The abstract data-binding classes have names that say nothing about their layouts. ViewBindingBase2 is the binding for activity_game_search, the game search screen. BaseItemBinding, BaseGameBinding, ListBindingBase and ItemBindingBase are in the same state. Anyone reading a fragment or activity can't tell which layout a binding belongs to, and "Base2"-style names invite mix-ups. Each binding should be named after the layout it binds, following the usual data-binding convention, so call sites are self-explanatory.

ViewBindingBase2 is the abstract ViewDataBinding for R.layout.activity_game_search. It holds searchEdit, the leading and trailing icons, the seek bar, the tab layout, the four filter texts and the viewPager. It also keeps a protected SearchViewModel and has static inflate and bind helpers. Those helpers return ViewBindingBase2, and bind casts to it. The name is generic and carries a number, so nothing ties it to the search layout. I'll rename it to ActivityGameSearchBinding, which is the name data binding would derive from activity_game_search. The other bindings get the same treatment: ItemHomeSingleBinding, ActivityGameCommentBinding, FragmentNetworkBinding and ItemDownloadViewpagerHeadLeftBinding. That keeps the naming consistent across the project.

I could keep the old name and add a subclass or alias with the new one. That would leave two names for one layout, which defeats the purpose, so a straight rename is cleaner. Only the type name changes. The class name, constructor, inflate and bind return types, and the cast in bind all change, and the fields, layout id and default component stay as they are. Everything that refers to ViewBindingBase2 still needs updating. That probably includes the concrete subclass that implements setViewModel, the search activity and any binding mapper that instantiates it by layout id. I still need to check those. A reasonable test is to inflate activity_game_search through the renamed class and confirm that bind on its root returns an ActivityGameSearchBinding with its views populated. A full compile is also a good check, since it catches any reference I missed.